The colour picker test in ContactsScreenTest repeats the same three touch calls (down, move, up at one point) each time it taps the ring or the bar. The repetition makes the test long and hides what each step means. It should read as one "press at this point" per step, with the same touches and the same assertions as today.

The test colourPickerRingBarAndCentreSetTheRowColour picks a hue by sending ACTION_DOWN, ACTION_MOVE and ACTION_UP through touch at (110, 184). It then draws the wheel onto a 220 by 270 bitmap and sends the same three actions at (55, 234) on the bar. Each three-line block is one gesture, a press dragged in place and released. I want a private static helper, press(view, x, y), next to touch. It loops over those three actions in the same order and sends each one through touch, so the events the view receives stay exactly as they are now.

The centre tap at (110, 100) sends only DOWN and UP, with no MOVE. I keep it as two separate touch calls, because folding it into press would add a move event and could change how the wheel handles a tap on the centre. The draw call between the two presses stays where it is. The existing assertions, starting with the dialog no longer showing, still pin down the behaviour, so no new test is needed. This is a pure refactor.